A signed waybill's detail screen still shows a cancel action, which a driver should not get once the receipt is signed. The receipt test also starts re-uploading the weighing slip through the generic confirm button. The screen should offer no cancel for a signed waybill, and re-upload should have its own entry. The test should cover both, so neither regresses.

Today the receipt scenario in WaybillAfterTest builds a waybill in state "3" at the loading yard and opens its detail, expecting the "重传磅单" (re-upload weigh slip) wording. It then taps R.id.btn_confirm to reach HuiDanBianJiActivity. Going through btn_confirm ties the re-upload path to whatever the primary button means in that state. Nothing checks that cancelling is off the table once the waybill is signed. I want the detail screen for a signed waybill to have no "取消" text at all, and re-upload to hang off its own view, R.id.reupload. The activity layout and the code that sets up the detail probably need the matching changes; I still need to check where the cancel option is decided.

The test should first assert that screenText(d) does not contain "取消", using a newly imported assertFalse. It should then tap R.id.reupload, with the rest of the flow unchanged: the editor still shows 31.2, and the photo pick on tv_cxsh2 proceeds as before. A plain text check is broad. It would also trip on any unrelated "取消" string on screen, which I accept as a stricter guard. I'll update the class doc comment to mention the no-cancel rule.